When the Me tab's view is destroyed and created again, for example when its fragment is detached and reattached, the pager comes back without its pages. The tab should show its two child pages again every time its view is rebuilt. Otherwise users return to an empty Me tab.

onCreateView inflates a new binding and creates fresh MeInfoFragment, MeLeisureFragment and web-view dialog instances. It never touches the `pages` list, which lives on the fragment instance and survives a view rebuild. setupPager rebuilds only when `lastSchoolUser != isSchoolUser` or `pages.size() == 0`. On the second view neither is true if the points switch hasn't changed, so the rebuild branch is skipped. The new pager probably never gets an adapter filled with the new child fragments.

The simplest fix is to clear `pages` in onCreateView next to where the child fragments are recreated. That makes "empty list" mean "first build for this view," and the existing condition then does the right thing. The alternative is resetting `lastSchoolUser`, but that would overload the switch-tracking state. Clearing the list matches what the rebuild check already keys on. I'll update the setupPager comment to say "first call for each view." A test should log in, host the Me tab, detach and reattach the fragment, let things settle, and assert that the pager adapter's count is 2.